Several log messages in the data adapter name the wrong method. An SQL failure while saving is logged as "getBookIndex", one in deleting a record as "getAllRecord", and so on. Each message should name the method it comes from, so logcat points to the right place.

Each method in DataAdapter wraps its database work in try/catch and logs with a hardcoded prefix. Several of these prefixes look copy-pasted from nearby methods and were never updated. The save path logs "getBookIndex >>" when it hits an SQLException. The delete path logs "getAllRecord >>". The check-in lookup logs "getrecord >>". The raw-query method logs its debug line as "getsetting=". When a user sends a log, this sends me to the wrong method. I am fixing each string to match its enclosing method: "save", "deleteRecord", "getCheckIn", and "getrecord" for the raw query.

I am keeping hardcoded strings rather than deriving the method name at runtime. That matches the rest of the class and keeps the change to text only. Behaviour stays the same: the exceptions are still rethrown, and the raw query still runs with no bind arguments. The same copy-paste habit shows up elsewhere, so I am also fixing the repeated "loadData download error" messages in RecordActivity and AttendanceActivity. I am also giving the vague "ggggg2"/"ggggg3" alarm debug lines in GlobalFunction readable labels. No test covers log text, so checking logcat by hand after forcing a failure is enough.